The user-profile calls in this activity (thumbnail list and update, cover update, user summary) go through the notification API, even though they are about the user and not about notifications. The same kind of misplacement shows up across the app. We want every user-related call to go through the client that owns user operations, so each API client matches its domain and is easier to find and maintain.

Right now BaseUserIntroActivity reaches user operations through ApiClient.getInstance().notificationApi. That covers getThumbList, updateUserCover, updateThumb and getUserSummary. The grouping is misleading. Sibling screens show the same pattern: aptitude, coupons, real-name and thesis calls also go through notificationApi. Upgrade and follow calls go through courseApi, balance and tip payment through toolApi, and the notification count through orderApi. My plan is to point each call at a client named for its domain: userApi, proApi, paymentApi and miscApi.

I'll only switch which field each call goes through. Arguments and callbacks stay exactly as they are, including the uId + "" string in getUserSummary and the int narrowing elsewhere, so behaviour at the call sites doesn't move. Keeping the old fields as aliases would leave the confusion in place, so I'm retargeting the callers directly. Before that, I still need to confirm that ApiClient exposes userApi with these same method signatures and endpoints. A test or manual pass should check that thumbnails, cover, user summary, coupons and wallet balance load and save the same as before.